Reading a detailed configuration back from JSON through `jsonStringToIDetailedConfiguration` doesn't work. The target is an interface, and Gson has no concrete class to build from it. Saved V3 and V4 detailed configurations need to round-trip through JSON. Each should come back as the configuration class matching its array model, with its content intact (for V4, including the DAEs). Callers can then cast and use the result.

Right now `jsonStringToIDetailedConfiguration` asks Gson for `IDetailedConfiguration.class` directly. Gson can't instantiate an interface, so there is nothing usable to return. The JSON doesn't carry a class tag, but it does carry the `arrayModel` field, and the V3 and V4 enums name different models. I'll parse the string once with `JsonParser`, take `arrayModel`, and ask Gson to read that element as an `EplArrayModelV4`. Gson gives null for an enum name it doesn't know, so a non-null result means `DetailedConfigurationV4` and anything else falls to `DetailedConfigurationV3`. This avoids registering a type adapter for the interface or adding a discriminator field to the serialized form. Existing JSON stays readable and the writer doesn't change.

Some edge cases. A missing `arrayModel` gives a null element, which reads as null and so as V3. Input that isn't a JSON object will throw at `getAsJsonObject`. If a model name ever exists in both enums, it would be read as V4, so that overlap is probably worth checking. I also need to make sure `DetailedConfigurationV4` is imported here.

A test should round-trip a V4 fixture on `PowerMax2500`, checking the model and the DAE count. It should also round-trip a V3 config on `POWERMAX_2000` and check that it comes back as `DetailedConfigurationV3` with the same model.